The coupon screen's visibility calls spell out the fully qualified android.view.View.VISIBLE and android.view.View.GONE. The same file already uses the short View type, for example in View.OnClickListener. This inconsistency makes the code noisier to read, and it is part of a wider readability cleanup. Make the coupon screen use the short form consistently. The tutorial overlay and event area must behave exactly as they do now.

In CouponActivity, the show_tutorial and tutorial_close click handlers toggle tutorialView and tutorial_bg. So does the first-visit branch guarded by is_first, and the event loop shows event_area once it finds an event. Each of these writes the visibility constant as android.view.View.VISIBLE or android.view.View.GONE. The same listeners are declared as new View.OnClickListener(), so the short name View already resolves to android.view.View in this file. The long form adds nothing. It is probably left over from an earlier edit, and it sits oddly next to the short form. Replacing it with View.VISIBLE and View.GONE gives the same constants and changes no behaviour. Leaving the fully qualified form everywhere would be the other consistent choice, but it would go against how the file already names View.

The one thing to confirm is that no other class called View is imported or declared in this file. If one were, the short name would bind to it instead. Since View.OnClickListener already compiles, that looks settled, but I will still check the imports. Other files in the same pass rename unclear locals and parameters, such as the `any` flag in MainActivity's changeHomeSlide, which becomes smoothScroll. They need no coordination with this file. No new test is needed beyond a compile check and perhaps a quick manual check that the tutorial opens, closes, and appears on the first visit.